The two part-pages providers in FeatureComponent, the video player tracker and the tracking pixel sender, reach the component's scope, activity delegate and app-level services through a bare `this` inside their cached factory bodies. A reader has to stop and work out which object that means, and the meaning would silently change if a body were rewritten as an anonymous class. The references should name the component explicitly, with no change in behaviour.

Right now, viewerMarkerProvider and pageRepository are field initializers that hand a lambda to AppComponent.cached. Inside each lambda, `this.appComponent`, `this.activityDelegateProvider` and `this.featureScope` are used to build a TrackerProvider and a TrackingPixelSender. In a Java lambda, `this` is the enclosing FeatureComponent, so these references work today. But the code doesn't say which object it means, and it breaks without warning if someone turns a lambda into an anonymous Provider. Then `this` would be the provider, and the references would fail or bind to the wrong thing. Qualifying every access as `FeatureComponent.this` removes that doubt and keeps the code correct under such a rewrite.

I'm keeping the `this.`-style qualified access rather than dropping to simple names. In an initializer, a simple name can run into javac's forward-reference rules, while a qualified access avoids them. Probably other members of this file already write it this way, and I should check so the file stays consistent. The objects constructed, the arguments, their order, and the eager `.get()` calls in the pixel sender all stay the same. No test should notice. A test that resolves both providers and checks they return the same cached instance would be enough to confirm nothing changed.